On the dispatch ship list screen, the segmented Main/Child lists break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings the old fragments back, but the activity adds fresh ones on top. The container then holds duplicate lists, stacked or all visible at once, and the restored copies are never reused. After a recreate the screen should behave as it does on a fresh start: exactly one instance of each list, with only the selected one visible. The sibling dispatch-car, online and equipment screens need the same fix.

Right now `showMainFragment` and `showChildFragment` look only at the `mainFragment` and `childFragment` fields. If a field is null, the method creates a new fragment and adds it to `R.id.waybillShipflContent` without a tag. After a recreate those fields are null again. The FragmentManager has already restored the previous fragments into the container, though. So the first segment selection adds a second copy, and the restored ones are left there untracked. Since `currentFragment` is also null at that point, nothing hides them, and they can stay visible under or beside the new one.

I'll give each fragment a stable tag when it is added. Before creating a new one, I'll try `findFragmentByTag`, so a restored instance is adopted rather than duplicated. I could instead guard on `savedInstanceState` and skip the first selection, but that spreads the logic around. It also still leaves the activity without references to the restored fragments. A lookup inside the existing lazy getters keeps the "create once, then reuse" shape the class comment describes. The comment also needs a small update to mention the tag lookup. The tag strings must match between the find and the add.

Adoption alone doesn't fix visibility. A restored fragment keeps its hidden or shown state, and the segment shown at index 0 may not be the one that was visible before. So in the transaction for the new selection, I'll hide every fragment in `fragmentManager.getFragments()` except `currentFragment`, then show the current one. Hiding an already-hidden fragment is harmless. The existing null check for an unrecognized first code still applies, and in that case everything gets hidden. The first-selection comment also changes, because a null `currentFragment` now means "first selection", not "first add".

The same pattern applies to the car, online and equipment activities. In the last two, the vehicle type is set on the fragment at creation, so restored fragments need it set again in onCreate before they load. In the ship activity no such setter is visible in the getters, but it's worth checking whether these fragments carry any state that isn't restored. A test should recreate the activity on each segment and then assert three things: there is exactly one fragment per tag, the restored instances are reused, and only the selected one is visible.